Every screen that listens to DataPresenterImpl through ApiResponseListener has to implement all sixteen dataset callbacks, even though each screen only asks for one or two. DrainageActivity and POIActivity, for example, carry about fifteen empty overrides each, plus a long run of imports they use for nothing else. This boilerplate hides what a screen actually handles, and adding a new dataset to the listener forces an edit to every listening screen. A screen should implement only the callbacks for the data it requests, plus the error callback, which must still be required.

Today ApiResponseListener declares sixteen abstract dataset callbacks, from onTrackingDataLoaded through onLocationDataLoaded, plus onError. Any class that implements it must override all of them. The drainage and POI screens each handle only one or two datasets. DrainageActivity keeps onRouteDataLoaded and POIActivity keeps onPoiDataLoaded, and each fills the rest with empty @Override bodies. Those stubs are also the only reason the screens import AlertItem, BinItem, CcmsSummary, LiveBusData, GisNetworkData and the other model types.

The cause is that the interface has no defaults. I considered an abstract adapter class with empty bodies. Screens already extend BaseActivity, though, so they could not also extend an adapter. Splitting the interface into one listener per dataset would ripple into DataPresenterImpl's signatures. Java 8 default methods fix this in one place. Each dataset callback gets an empty default body, and the callers keep their shapes. I leave onError abstract on purpose, because every screen needs to surface failures, and a silent default would let a screen swallow errors by accident. I also update the interface's javadoc to say that a screen takes only the callbacks it asks for.

In DrainageActivity and POIActivity I delete the empty overrides and the imports that only they used. I keep what each screen still uses. DrainageActivity keeps List and RouteItem for its route callback. POIActivity keeps JSONObject and JSONArray but drops List and RouteItem. One trap is a screen whose override has a slightly wrong signature. Before this, the missing abstract method caused a compile error. With defaults, a wrong signature that also carries @Override still fails to compile, but one without the annotation silently becomes an overload that never gets called. The other listening screens probably still carry their own empty stubs. Those stay harmless and can be trimmed later, but each one needs a look to confirm it keeps @Override on the callbacks that do real work. I also need to check that the build targets Java 8 language level so the default methods are allowed.

A test should pin down two things. First, a minimal implementation that defines only onError compiles and can be passed to the presenter. Second, when the presenter delivers an unrequested dataset to such a listener, nothing happens. It should also check that the drainage and POI screens still receive their route and POI data, and that errors still reach the toast.